The open-door tests cover only the door cards on the main screen, and they press buttons by calling performClick directly, which a real user could not do if the button were hidden or off screen. The "all doors" list, which shows every door of a community and lets the user open any of them, has no test at all. I want a test for it: open the community's all-doors list, check that it shows the expected doors, open one from there, and see the success tip. Taps across these tests should behave as a real user's would.

The existing OpenDoorTest builds OpenDoorActivity for a bound community, waits until the hrvp_card_list adapter holds 3 cards, checks that the second card is titled "东门", and then calls performClick on that card's imgbn_adapter_opendoor. performClick fires the listener even when the view could not be seen or touched. Other tests are moving to a tap helper, which is probably stricter about what a person could press. I switch this click to tap as well, so the test checks what the user can actually do.

For the new case, a fresh user binds community 83 and opens the door screen. It waits for the same 3 cards and taps the button on card 0, which should be the entry to the all-doors list. I take the started intent with VisitorTest.next(screen) rather than a local helper, and build OpenDoorListActivity from it. On rv_cart_list I assert 2 doors, assert that the second is "北门" through tv_item_opendoor_list_adapter, tap its iv_item_opendoor_list_adapter, and wait for the "开门成功" tip. That tip shows the open request went through to the backend.

The item helper in PropertyFeeTest now scrolls a row into view before returning it, since its base class lays lists out off screen. I still need to check that the item helper used here does the same for rv_cart_list, and that both doors and their names come from the seeded data for community 83. Neither the expected count nor the names should depend on data left over from other tests, which is why this test uses its own phone number and community id.